Two test classes each build their own tiny PNG and insert it as a contact photo, with slightly different code for the same job. That duplication means any fix to how test photos are stored has to be made twice and can drift. I want a single shared way for tests to give an existing raw contact a photo, used by both the birthday lists tests and the profile activity test.

In BirthdayListsTest, addContactWithPhoto does everything inline. It inserts an empty raw contact, draws a 4×4 ARGB_8888 bitmap, compresses it to PNG, and inserts a Data row with the Photo mimetype and bytes. It then looks up the contact id. BirthdayProfileActivityTest repeats the bitmap and PNG work. It inserts the row through BirthdaySyncServiceTest.addData and passes Data.IS_PRIMARY as "1". That test also carries its own Bitmap, Photo, Data and ByteArrayOutputStream imports just for this.

I'll split the photo insertion out of addContactWithPhoto into a package-visible static method that takes a ContentResolver and a raw contact id. addContactWithPhoto keeps creating the raw contact and reading back CONTACT_ID. The profile test can pass the raw id from BirthdaySyncServiceTest.addContact straight in and drop its now-unused imports. I'm placing the helper in BirthdayListsTest because the cleaner version already lives there, so it doesn't need another test class's generic addData. One difference needs a look: the profile test's row set IS_PRIMARY, and the shared row probably does not. I should confirm the profile screen still finds the photo without that flag. Both existing photo tests should pass unchanged, and that is the check here.